When the app is driven interactively through the Robolectric start harness, tapping connect goes nowhere. The app asks the system for VPN consent and then starts its VPN service, but nothing in the harness answers the consent prompt or delivers the service intents. The connection never comes up, so the connected and disconnect screens cannot be reached or checked by hand. The harness should stand in for the system after each command: grant the consent, send the result back to the activity, and run every started service intent on one long-lived service instance, printing what it answered.

Right now Start's main loop reads a command, applies it to MainActivity, calls settle() and dumps the root tree. Under Robolectric, an activity started for a result and a started service are only recorded on the shadows. Nobody consumes them, so the consent intent stays pending and DorvoNoService is never created. That is why the interactive session gets stuck before "connected".

My plan is a playSystem step after settle(), just before the dump. It takes the next started-activity-for-result from shadowOf(activity). If there is one, it logs a "[system] … answered: allowed" line and calls ShadowVpnService.setPrepareResult(null), so a later prepare() reports consent as already granted. It then feeds RESULT_OK back through receiveResult and settles again. After that it drains getNextStartedService() from the application shadow. The first intent builds the service once with Robolectric.buildService(...).create(). Each intent goes through withIntent(intent).startCommand(0, ++startId), with a settle after each. I keep one ServiceController and a rising startId as fields, because a disconnect intent has to reach the same instance that connected, as it would on a device. Building a fresh service per intent would lose that state. ConnectTest probably drains services its own way through runStartedServices(), but I still need to check how that works. I'd rather not couple the harness to the test's internals.

The service uses VpnService.Builder, which Robolectric does not implement usefully. So the class needs @Config(shadows = DorvoNoServiceTest.ShadowBuilder.class), which reuses the shadow the service tests already rely on. Draining in a loop covers the case where one command starts several services. Leaving the service undestroyed at quit seems acceptable for a manual harness. To check it, I run the harness, tap connect, and confirm the consent line, the connected screen, and that tapping 断开 reaches the same service.